The SPOTA helper class no longer builds: the SPOTA UI's update and image-selection buttons are now reached through different accessor names, so the code that re-enables them after service discovery is broken. It needs to build again with unchanged behaviour, so the buttons still turn on when chip detection is enabled. Separately, the advertising-data check, the notification handler and the ATT error-text helpers are private, so tests cannot exercise them directly. They should be reachable from tests in the same package.

Today `handleNotification` finishes `spotaTask` when a notification contains `ToolSettings.discoveryCompleteEvent`. If `AbstractMain.isChipDetectEnabled()` is true, it enables the controller UI's update and image buttons through `getUpdateButton` and `getImageButton`; otherwise it calls `setConnecting(true)`. The UI accessors have been renamed elsewhere in the project, to `getActionButton` and `getBrowseButton`, in line with other renames such as `getDeviceList`. This class has to follow those names. The enable logic and the chip-detect branch stay exactly as they are. I still need to check that the UI class really exposes those two getters and that they return the same buttons.

I also want `hasSpotaServiceUuid`, `handleNotification`, `errorCodeText` and `errorText` covered by tests. They are private, so I am dropping `private` and making them package-private. Making them public would widen the class's API for no reason. Testing through reflection, or only through the public entry points, would be brittle and would drag in the whole link setup.

Tests should pin down the following. `hasSpotaServiceUuid` returns false when the "16-bit Service UUIDs" entry is missing. Entries are parsed as hex, so "1A2B" gives 6699, and a match only counts on a DA1458x. `errorCodeText` maps the codes from 0x01 through 0x11, for example 0x01 to "Invalid Handle". `errorText` handles both a null and a non-null value, with the non-null case going through `bytesToHex`. Testing `handleNotification` probably needs a stub controller and a set `spotaTask`, because it touches shared static state.